The channels and bookings screens do not get a reliable loading state from the repository. After a failed download the repository's network state stays at LOADING, so each view model runs the download itself, catches the error and overwrites the state. The repository should report LOADING, then LOADED or an error carrying the download's message. Its work should stop when the screen goes away, so every screen sees the same consistent state without its own error handling.

Today ChannelsViewModel.loadChannels launches a coroutine in viewModelScope, calls the suspending repo.loadChannels(), rethrows CancellationException, and on any other exception writes NetworkState.error with the message from errorHelper.parseThrowableError into mediatorNetworkState. BookingsViewModel does the same and also keeps its own isDownloading flag and a local progress value. Its own comment says why: the repository's state alone stays LOADING after a failure. The root problem is in the repository, so I want the repository to own the download. It starts the work itself and posts LOADING, then LOADED or an error with the parsed message. The channels view model then only calls repo.loadChannels(). The channel list switchMap uses the repository's search query method in place of getChannelsListObservable.

Because the work no longer runs in viewModelScope, nothing cancels it automatically. So I override onClose, call super.onClose() first, and then call repo.close() so the repository can stop its in-flight download. I still need to check that close cancels cleanly and posts no error for a cancellation. I also need to check that mediatorNetworkState still takes repo.networkState as a source, and whether errorHelper is still used here. Bookings gets the same treatment: progress comes from the repository, and isDownloading follows the state. Tests should pin down that a failed download moves the state from LOADING to an error with the download's message, not a stuck LOADING. Success should end in LOADED. After close, no further state should be posted.